DispatchLambda still calls composables by their old locations and names. The digiguard banner now lives with the dead-word screens rather than the daily cards, and the account caption composable is now a field label. The dispatcher needs to call them where they are now so the project builds and renders these slots again.

DispatchLambda switches on a case index and, for each case, computes a width from this.flags with bit 1 set via G.e_2.b0, calls a composable with this.tag and the composer, and returns S4.A_2.a. Case 1 calls DailyCards.digiguardBanner. Case 9 calls AccountUi.Caption. Both targets appear to have moved or been renamed elsewhere: the banner now seems to belong to DeadWordScreens, and the account composable is probably called FieldLabel. So the dispatcher no longer links to them.

The fix is to repoint the import and the two call sites and leave the argument order and return value as they are. The DailyCards import drops out only if nothing else in the file still uses it, and that needs a look. The VocabularyScreens and AdminComposablesKt imports stay. I should also check that the new functions accept the same (tag, composer, width) parameters. A test should invoke case 1 and case 9 and check that each renders the expected composable with the tag passed through.